Reading a whole stream into a UTF-8 string is done with the same hand-written buffer-and-copy loop in more than one place, such as the assets JSON loader in CityJsonParser and the log file reader. Replace this duplicated boilerplate with one short, well-tested way of reading everything. Keep the current behaviour of returning "" when reading fails.

Today getJson opens the asset inside try-with-resources and copies it through a 4096-byte array into a ByteArrayOutputStream, then decodes it with toString("UTF-8"). The same loop appears in LogFileNames.readFile. It works, but it is repetitive code that is easy to get subtly wrong. Okio is probably already on the classpath through OkHttp, so Okio.buffer(Okio.source(in)).readUtf8() does the whole read-and-decode in one call. I prefer it over factoring out a shared helper that would only wrap the same loop. It also avoids InputStream.readAllBytes, which may not be available at the app's minimum API level.

The outer try still closes the InputStream. The BufferedSource itself is never closed, but closing it would only close the same stream again, so that is harmless. An IOException still maps to "". The ByteArrayOutputStream import goes away and an okio import is added. It is worth checking that Okio really is a declared dependency. A test should confirm that a multi-byte UTF-8 file larger than 4096 bytes round-trips unchanged, that an empty file returns "", and that a missing file still returns "".